State checks in the player event listener and related playback classes go through a project-local StateChecks helper. Media3 already provides this kind of assertion. Standardise on the media3 state assertions so failures behave and read the same as the rest of the media3-based code, and one fewer duplicate utility needs maintaining.

In PlayerEventListener, attaching a new player goes through two guards: one on canAttach, and later one on hasClock after the clock handler is created on the new looper. Both currently call StateChecks.checkState. PlayerMessage.send does the same with its !this.sent guard. I want all of these on androidx.media3.common.util.Assertions.checkState. It takes the same boolean and throws when the condition is false, so the conditions and the order of checks stay as they are. Assigning the player, creating the handler and rebuilding the listeners are all untouched.

I'll use the fully qualified name rather than an import. That avoids any clash with other assertion helpers the file may already import. I still need to search for other StateChecks callers. Once it has no callers, it can probably be deleted. A test should confirm that attaching while canAttach is false still throws IllegalStateException, and that calling send twice still fails.